Saving the settings dialog with a stemmer language such as "German" breaks stemming. The stored language comes out lowercased, but it has to match the stemmer class name and the stopword folder name as they are listed, for example "German". The language should be stored exactly as shown in the list.

When the dialog is saved, the selected item of cbg2 is trimmed, lowercased and then handed to session.setStemmerLanguage. The old comment says a constructor compares session.stemmerLanguage against the tokens without lowercasing. The language string is also used to build the stemmer class name (net.sf.snowball.ext.EnglishStemmer) and the folder bingo/data/stopwords/English. Both are case-sensitive, so "german" names no class and no folder. The fix is to keep the trim and drop the lowercasing, so "German" is stored as it appears in the list. I will not lowercase at the comparison sites instead, because the class and folder names need the listed case anyway. Trimming still guards against stray whitespace.

The comment needs updating to say why the case is kept. I should check other places that compare or persist the language, probably with a case-insensitive match, since any config file already saved in lowercase needs care. A test should pick "German", press Save, and check that getStemmerLanguage returns "German", that SessionBuffer.stemClass is GermanStemmer, and that the user properties file stores "German". It should also check that Cancel leaves the session unchanged.